The USB output does not plug into the new session component base that the component manager drives. The session starts, feeds, stops and destroys each component through that base's lifecycle hooks. UsbConnection should work as one of those components, so a session can start it, stream messages to it and shut it down like any other output.

UsbConnection extends BaseConnection and overrides onConfigChanged, onDataRead, onWriteComplete and close. onConfigChanged stores the rate that ConnectThread uses when it opens later. onDataRead writes the incoming object straight back out as a byte array. close unregisters usbReceiver. The new SensorBaseController declares onRequest(SensorConfig, Object), onMessage, onEvent, onReset and onStop. The component manager starts a component through onRequest and destroys it through onStop, so the old hook names go unused. I rename the overrides and keep their bodies: onRequest keeps the null check on the config, and onStop does the receiver unregistration. The read path becomes handleData, which is probably a BaseConnection hook, and the empty completion hook becomes onMessage.

BaseConnection probably needs reworking to sit on SensorBaseController and to declare handleData. That still needs a look, along with the other connection classes. onStop must run only once, because unregistering a receiver twice throws. A test should confirm that destroying the session calls onStop a single time, that a null config in onRequest leaves the stored rate as it was, and that handled data is written back unchanged.